After a forms group is restored from a Parcel, a radio button reached through its group is a different object from the same button in the form field list. Changing a selection through one path does not show up in the other. Both should refer to the same button.

This code probably runs while the group is rebuilt from a Parcel, since it reads the enabled and finished flags from the array that writeToParcel builds. mFormFields and the buttons inside each RadioButtonGroup are read separately, so each list probably gets its own copies of every RadioButton. A selection set on a button in the group then never reaches the field list, and the reverse also fails. I could stop writing the group members in writeToParcel. That would change the parcel layout, so I keep the format. Instead, after reading, I clear each group's button list and add back the RadioButton instances taken from mFormFields.

I look up groups with getRadioButtonGroup(curRB.getGroupName()). I still need to check how it behaves when no group has that name. I match with getClass() == RadioButton.class, so subclasses are not added. A null mFormFields is skipped. A test should parcel a group, unparcel it, check that each group member is the same instance as its entry in mFormFields, and check that a selection change made through one path shows up through the other.